The chip branch of the shared checked-change listener reaches into Chip through unclear single-letter fields and casts, such as `chip.m`, `chip.l`, `q0.e_2` and `f.a`. Nobody can tell what it touches, and it breaks whenever those names shift. It should say plainly that it updates the chip's checkable group and then calls the user's listener. The order and the conditions must stay exactly as they are.

Right now, when the callback is a Chip, the listener reads `chip.m`, casts it to `f.a`, and takes its `e` field as a `q0.e_2`. On check it calls `m.a(chip)`, and on uncheck it calls `m.f(chip, m.b)`. In both cases it calls `m.e()` only when that first call returns true. It then passes the event on to `chip.l` if that is set. What these calls do is inferred from the comments. `m` is the chip's internal listener, which holds a group. `a` and `f` add the chip to or remove it from the group's checked state, `b` is the selection-required flag, and `e` is the state-changed notification. `l` is the user's listener. I'm replacing each cast and letter with the meaningful one: `onCheckedChangeListenerInternal.group` as a `CheckableGroup`, then `checkInternal`, `uncheckInternal(chip, group.selectionRequired)`, `onCheckedStateChanged`, and `onCheckedChangeListener`. I'm also importing `CheckableGroup`.

Chip and the internal listener class have to expose these members under these names and be reachable from this class. That part lives in other files and still needs a look. The behaviour must not move. The null check, the refresh only when the group really changed, and the group update coming before the user listener all stay. A test should confirm two things. First, a chip with no group notifies only the user listener. Second, when selection is required, unchecking the last chip does not fire the state-changed notification, and the user listener sees the group state after the update.